The callback dispatcher no longer lines up with the rest of the project. It refers to the registration country picker's callback type by an outdated name. It also opens the account security screen through a launcher that is not the project's current helper for that. The auth-email and auth-phone buttons force the dialog's context into an Activity, which can be null. Tapping OK in the country picker and tapping the auth buttons should work as before against the current types and helper, without depending on that cast.

Right now the dispatcher imports `Callback` from the login package and declares the country dialog's `dialog.callback` with that type before reading `callback.activity`. It imports `launcher.AccountSecurityLauncher` and calls `startAccountSecurity(dialog.context as Activity?)` in two places: the email branch when `dialog.emailAuth == "0"` and the `tvAuthPhone` branch when `dialog.phoneAuth == "0"`. Each call is followed by `dismiss()`. The picker's callback type is probably now `RegCountryPickerCallback`, and the account-security entry point probably lives in `app.util2.AppUtils`. That project state still needs a look before I rely on it.

I'll point the import and the local declaration at `RegCountryPickerCallback`. For the launcher, I'll import `AppUtils` under the alias `AccountSecurityLauncher` so the call sites keep their existing name rather than renaming every use. I still need to confirm that `AppUtils.startAccountSecurity` takes a `Context`. If it starts an activity, I also need to confirm it handles a context that isn't an Activity, for example by adding a new-task flag.

Passing `dialog.requireContext()` drops the nullable cast. With the cast, a detached dialog sent null into the launcher, and a non-Activity context would have thrown a cast exception. `requireContext()` throws clearly if the dialog isn't attached, which should not happen inside a click handler. The rest of the logic stays the same: when the auth flag isn't "0", nothing happens and the dialog stays open. Tests should check four things. Tapping email or phone with the flag "0" opens account security and dismisses the dialog. Any other flag leaves the dialog open. The country picker's OK still reaches the callback's activity when a callback is set, and it does nothing when none is set.